The save routine in the sea animals screen, like the other animal screens, creates a Random object it never uses and imports java.util.Random only for that. This dead code clutters the save logic and raises unused-variable warnings. It should go, with saving behaving exactly as before.

In save(), SeaAnimalsActivity creates `Random generator = new Random()` right after downloading the bitmap, and nothing reads `generator`. The file name must come from somewhere else, probably the current position. The only use of the `java.util.Random` import is that dead line. The method also declares `Bitmap image = null` and assigns it on the next statement, which is needless. I'll remove the Random line and its import, and fold the bitmap into one declaration initialised from `new ImageLoader(this).download_Image(links[current_position])`.

I could also move the file-naming code to a random name, but that would change where images are written, and I only want a cleanup. BirdsActivity, ReptilesActivity, InsectsActivity and PetsActivity have the same unused Random and import, so I'll remove those too. I still need to check that no other code in these classes uses Random. There is no behaviour to test beyond confirming that saving still writes the same file under the Animals folder.